In NBEncrypt the rolling two-byte counter held in password gets its next value by formatting a long as text and parsing it back into an int. That is a roundabout, wasteful conversion. I want a plain numeric conversion that gives exactly the same counter values, including the wrap to zero.

Right now NBEncrypt reads password as an unsigned short via byte2ToUnsignedShort and adds one into a long, lg. If lg is greater than 65535 it uses 0. Otherwise it builds the decimal string of lg and runs Integer.parseInt on it before handing the result to unsignedShortToByte2. The string round trip adds nothing. In that branch lg is at most 65535, so it always fits in an int. A plain (int) narrowing cast keeps the value exactly and needs no allocation or parsing.

I considered Math.toIntExact, but the ternary already bounds the value, so an overflow check would be dead weight. The boundaries stay the same: a stored 65534 becomes 65535, and 65535 wraps to 0. The method stays synchronized and its encrypt and log calls are untouched, so callers need no changes. A test should check a normal increment, the 65535 to 0 wrap, and that the bytes passed to commandEncrypt match what the old path produced.